The login web view screen wires two callbacks through hand-written function-reference objects: the bridge's message handler and the region observer. Each one spells out the owner class, the method name as a string and a JVM signature string. This is brittle, because renaming a method or changing its parameter type silently breaks the wiring. The callbacks should be plain, compiler-checked method references.

Right now, when the screen builds the web view bridge, it passes `onMessageReceived` as an `ActivityFunctionReference`. That reference is built from an arity of 1, `this`, `LoginWebViewActivity::class.java`, the method name, a descriptor string naming `WebViewLoginMessage`, and two unclear integer flags. The observer for `viewModel.region` is built the same way with `LoginFunctionReference`, and its descriptor names `ProductBrand`. Nothing checks these strings against the real methods. If someone renames or retypes either target, the code still compiles and only goes wrong when it runs. Kotlin's bound references `::onMessageReceived` and `::showRegionSwitchDialogEvent` give the same behaviour, and the compiler checks the name and the signature.

The other observers also use wrapper classes, such as `FinishObserver`, `LoginObserver` and `ForceUpdateObserver`, each with a numeric argument. I am leaving those alone because they are not string-based reflection. The bridge's `onMessageReceived` parameter has to accept a Kotlin function type. `observe` also has to accept `::showRegionSwitchDialogEvent`, so I need to check that a lambda or SAM conversion to `Observer` resolves there. The `ActivityFunctionReference` import goes away. The `LoginFunctionReference` and `ActivityFunctionReference` classes may then have no users left, which I still need to check. A test should confirm that a message from the bridge reaches `onMessageReceived`, and that a region emission opens the region switch dialog.